The RemarkType entity does not work with MyBatis-Plus against the remarktype table. Its `order` field collides with a SQL reserved word, the key is not recognised as an auto-generated id, and `selectcount` and `order` are typed as strings for what are numeric columns. Generic queries and inserts should work.

Today RemarkType carries only @Data, @TableName("remarktype") and plain fields. MyBatis-Plus probably does not find a primary key by its default naming rule, since the id field is `remarkid`. That leaves `remarkid` unmarked as the key, so by-id operations and insert-with-generated-key are unreliable. The `order` field maps to a column whose name is a reserved word, so generated SELECT and INSERT statements with a bare `order` should fail to parse. `selectcount` and `order` are held as String although they look like integer counts and sort positions.

I fix this the same way as the sibling entities (Businessloc, Billdetailedhurrylog and others). I mark `remarkid` with @TableId(type = IdType.AUTO) and map `order` via @TableField("`order`") with backticks. I also change both numeric fields to Integer. Renaming the Java field would break JSON and callers, so I keep the name. Callers that set or compare these as strings need a look. A test should insert a RemarkType, check that the generated id is filled in, and select by id with `order` round-tripping as an integer.